In the copy-to-external handler, the flag that records whether the target file already exists is named `New`. That name says the opposite of what the flag holds, and it breaks Kotlin naming conventions. It should be renamed to say plainly what it tracks, with no change in behaviour, so the branch that reuses an existing file reads correctly.

Right now the handler builds `tgtFilePath` from `relativePath` and `fileName`. It sets a `var New` to `tgtFile.exists()` inside a try block that swallows exceptions. When the flag is true, it returns `Uri.fromFile` for that path instead of copying. So `New` is true exactly when the file is not new, which invites someone to flip the condition by mistake. The capitalised local name also reads like a type. Renaming it to `targetExists` makes the condition read the way the nearby comment describes it: an existing file of the same name is reused.

This is a rename only. The default of false when the existence check throws stays as it is, and so does the fall-through to the insert path. I'm not inverting the flag or restructuring the branch, because that would risk changing behaviour. The variable is local, so no other code needs updating. No new test is needed beyond confirming that the existing-file and fresh-copy paths still return the same URIs as before.